On the 9.9 page, the goods list in each tab cannot reach the page's header area. That area holds the header block, the top strip, the title and subtitle text, and the tab row. Today only the float-number and back-to-top controls are exposed to the lists. Each list's logic needs to work with this header chrome as well, so the page keeps a consistent look while the user scrolls and switches tabs.

In inflateLayout, IndexNineNineFragment looks up the float-button views (floatNumLayout, toTopLayout, floatButtonLayout) and keeps them in static fields. Static getters such as getFloatNumLayout hand them out, and the list presenter calls them directly. The header views are never captured: relative_nine_header, linear_nine_top, tv_nine_title, tv_nine_subtitle and linear_tab. The new GoodsListView contract asks each list view for getHeaderLayout, getTopLayout, getTitleView, getSubtitleView and getTabLayout, so right now those calls have nothing to return. I will follow the pattern the fragment already uses: static fields filled in inflateLayout, plus static getters with the same names the contract uses. That lets a child list fragment implement the interface by delegating to the getters. A cleaner design would pass the views down to each child instead of sharing them statically, but that would break with how setPosition already reaches the float views.

These getters have the same weakness the existing getter comment already states: they return null until some instance has inflated. If the fragment inflates again, they point at the newest views. Callers should probably only reach them after the parent has been set up. The tab row's field name is chosen so it does not clash with existing tab fields, while its getter keeps the contract name getTabLayout. A test should check that after the fragment starts, each getter returns a non-null view, and that a list page can reach the header views through its view contract.